The network model classes label their JSON keys with an annotation whose name, c_2, and whose packages, X6 and dd, are unclear. That makes the key mapping hard to read and trust. Every response model should use Gson's standard serialized-name annotation, keeping the same JSON keys.

StoreMyPageNoticePopUp maps title, description, buttonText and buttonLink through an annotation imported as X6.c_2. Many other models do the same, some importing it from dd instead. Nothing in the code says what c_2 means. A reader cannot tell that it controls Gson field naming, and the two import sources suggest an inconsistency that could let a model drift out of sync. I'll import com.google.gson.annotations.SerializedName and swap each c_2 for it. I'll keep every key string exactly as it is and keep the use-site targets unchanged: bare on most properties, @field: on DescriptionSection and CreateRaldeNixResponse. I'll also update the Java ScheduleId class.

The Parcelable code in this class doesn't touch the annotations, so it needs no edits. I still need to find every remaining c_2 import across the project, from both packages, so none are left behind. A test should parse a sample JSON body into StoreMyPageNoticePopUp, including a nested buttonLink PushData, and check that each field is filled from its named key. It should also cover one @field:-targeted model.